The province/city/district picker data gets out of step when a province has no cities or a city has no districts. The nested city and district lists stop lining up with the province and city indexes. The picker then shows wrong entries or crashes. Every index should stay aligned.

In MainPresenter, the code that builds the cascading lists appends to cityNames, cityIds, districtNames and districtIds only when a province has city data. Inside that, it appends to districtName_item and districtId_item only when a city has district data. When either check fails, nothing is appended. Every later entry then shifts down one slot relative to the province or city list. A lookup by selected position, such as cityNames.get(provinceIndex), returns the next province's cities, or runs past the end and throws.

The fix that keeps the structure as it is: in the else branches, append an empty list of the right nesting depth. That is an empty ArrayList<String> for a city with no districts, empty city lists and empty nested district lists for a province with no cities. I prefer this to skipping those provinces or cities in the outer lists. Skipping would change what users can select and would need matching edits elsewhere. The map keys and the readers in MyApplication stay the same. A test should feed a province with no cities and a city with no districts. It should then assert that all four outer lists have the same size as the province list, and that each inner list's size matches its city count.